When the gateway's "delck" command deletes cookies, the browser currently wipes its stored cookies before the request goes out. The gateway never learns which cookies the browser held, so it cannot remove them on its side too. The gateway should receive every stored cookie with that request, and the local cookies should be dropped only afterwards.

Right now CookieStore.get returns "" for a null url and otherwise matches each cookie against the url's host and path. In Event, a "delck" command calls CookieStore.clear() while the form fields are still being scanned, so the next CookieStore.get(target) finds nothing to send. I'd rather not add a separate method that lists all cookies. Letting a null url mean "every cookie" keeps the loop, and the "; " and name=value formatting, in one place. The guard becomes u == null || the existing host-and-path test, and the javadoc has to say so. Any current caller that counts on null giving "" probably needs checking.

In Event, I replace the immediate clear with a delck flag. With the flag set, get(null) is called, and clear() runs after the response cookies have been stored, so cookies set by that response are dropped as well. A test should pin down three things: get(null) joins every cookie, get with a url still filters, and after a delck request the store is empty.